Reads and writes of the app's default preferences, such as the notification switch, favourite categories, theme mode and rate-us choice, go through a separate `prefs.PrefsProvider` helper. App code and tests should use the platform's `PreferenceManager.getDefaultSharedPreferences` directly instead. The same stored values must still be used, so settings and test setup keep behaving exactly as before.

Today every caller gets its `SharedPreferences` from `PrefsProvider.getDefaultPrefs(context)`. That includes `PrefsHelper`, `TopicManager`, `NotificationSwitchListener` and `ClickHandler`, and it also covers the Robolectric tests that seed `key_notification_enabled` or `key_favorite_news_categories` before opening a screen. I want the platform's `PreferenceManager.getDefaultSharedPreferences` instead. I am assuming `PrefsProvider` resolves to the same default file, so stored keys such as `key_notification_enabled`, `key_theme_mode` and `key_favorite_news_categories` survive. I still need to confirm that, because a different file name would silently reset users' settings.

I will swap the import and the call at each site rather than keep a thin wrapper. Defaults such as `getBoolean("key_notification_enabled", true)` stay untouched, and so do the `commit()` calls in tests and the `apply()` calls in app code. Production and tests have to move together. Otherwise a test could write through one accessor while the code reads through another, which would only work if both happen to hit the same file. In this test file, the empty-notification-list test and the clear-all test must still see notifications as off after seeding false. After the swap, I will search for any remaining `PrefsProvider` references and decide whether the class can go.